The initial load in the performance home view model keeps its four request results in variables named result1 to result4. Each of them feeds a separate block that updates a different LiveData, and only the first one forwards OUT, KICK_OUT and DISABLE codes to the global listener. With numbered names it is easy to misread which block handles which request. The variables should be named after the request each one holds, and behaviour must stay exactly the same.

Inside the coroutine launched on uiDispatcher, the code calls myselfInfoCase, personRecordCase, myTeamListCase and validKpiRankCase one after another and stores the results as result1 through result4. Each result then goes through its own `when` on ResultData, which fills mKpiHeadBeanLD, mPersonRecordBeanLD, mMyTeamListBeanLD or mValidKpiRankLD. The comment above the first `when` says it is the only one that forwards OUT, KICK_OUT and DISABLE to the OkGoManager listener. With numbered names, a reader has to trace back to the assignment to tell which block gets that special handling. That makes it easy to edit or reorder the wrong one later.

I'll rename the variables to myselfInfo, personRecord, myTeamList and validKpiRank, matching the use case names, and point each `when` subject at the new name. The order of the calls and the body of every branch stay as they are, so the calls still run one after another and the error handling does not change. I considered merging the blocks into a helper, but the first block's forwarding logic differs from the others, so that would mean a redesign rather than a rename. The names are local to this coroutine, so nothing else should need to change. No new test is needed. Existing behaviour, including that only the first result reaches the global listener, should still hold.